The detail screen's carrier and device pickers call the carrier selection dialog in ways the dialog doesn't support. There is no `setIncludeSub` option on its builder. There is no static `showSelectDialog(activity, carrier, listener)`. There is no `OnTelecomSelectListener` that passes back the dialog with the picked carrier and its host network. These screens need to open the picker with a given carrier already selected. They must offer either every carrier, with host networks for those that have them, or only the three main ones. The dialog should close once the screen has the result.

Today `TelecomSelectDialog` is built through its `Builder`, which bundles the options. `setTelecomList` resets `selectedTelecom` to the first entry and must run before `build`. The only result hook is the `ConfirmListener`, whose `onConfirm` receives the telecom, the sub-telecom, a selected position and a `CustomerType2` SOHO type. The Kotlin fragment expects a different surface. It calls `TelecomSelectDialog.Builder().run { setIncludeSub(true) … }`. It also calls `TelecomSelectDialog.showSelectDialog(requireActivity(), k, OnTelecomSelectListener)` and reads the dialog, the carrier and the sub-carrier in `onSelected`. I need to provide those entry points on the Java class.

I'll add `setIncludeSub` to the `Builder`. With true it offers `Carrier.list()`; otherwise it offers SKT, KT and LG. Either way it turns on `setSelectTelecom(true)`. For the listener, I'll adapt it onto the existing `ConfirmListener` rather than add a second callback path. Position and SOHO type are simply dropped, and the dialog itself is passed as a `DialogFragment`. The static helper builds with sub-networks included. It then sets `selectedTelecom` to the given carrier. That has to come after `setIncludeSub`, because `setTelecomList` would overwrite it with the first entry. The helper then wraps the caller's listener so the dialog dismisses after the callback returns, and shows the dialog on the activity's support fragment manager. The interface comment says the listener "may close" the dialog, so a listener that already dismissed it will see a second `dismiss()`. I should check that this is harmless for a `DialogFragment`. Passing a null carrier would leave nothing preselected; I'll need to check how the dialog handles that.

A test should pin down several things. `setIncludeSub(false)` should yield exactly SKT, KT and LG. The carrier passed in should be preselected, not the list's first entry. The listener should receive both the carrier and the sub-carrier. The dialog should dismiss after the callback runs. The fragment's `SpecDialogFragment.newInstance` call is being renamed at the same time, so its compile should be checked too.